While the viewer drags or pinches the picture being placed, the overlay is hidden, for example the sponsor logos. When the finger lifts, nothing lays the placed overlay out again, so the logos stay hidden. After every placing gesture ends, with every pointer up, the overlay should be laid out again and the logos should return. They should not return while the gesture is still under way.

Today the placementGesture handler only tracks dragFrom. onPointer moves the placed picture by the drag delta, scaled to percent of the given width and height, and only when width and height are positive. onUp clears dragFrom. Nothing reacts to the end of the gesture as a whole. The logic that waits for all pointers to go up and then lays the overlay out is probably ScrollCoroutine with selector 1, which awaits pointer events from a PointerAwaitScope. It never runs, because no scope is ever created to feed it. So I keep one PointerAwaitScope per gesture in a new field, placementScope. The first onPointer after a gesture starts creates the scope and invokes ScrollCoroutine 1 on it, with a minimal Continuation that uses the empty context and rethrows any failure. Every onPointer then forwards the event to the scope. onUp forwards the up and drops the scope, so the next gesture starts fresh.

I reuse the existing coroutine rather than calling a layout method straight from onUp, because the "wait until every pointer is up" rule already lives there. onUp should pass the up only when a scope exists, which keeps a stray up with no pointer events harmless. The delta maths for moving the picture stays as it is. The test should hide the caption, send two pointer events, and check that badgeFilter alpha is still 0. Then it releases and checks that alpha is 1.